The JSON-to-Ingredient mapping (id, the "ru-RU" name, image) is copied inline in two places: recipe parsing and the ingredient list fetch. Any change to the ingredient JSON shape must be made twice and risks drift. Ingredient parsing should have one shared definition.

Recipe parsing walks the ingredients array, takes each element's "Ingredient" object, and builds an Ingredient by hand. It reads "_id", the "ru-RU" entry under "Name", and "Image", then calls save(context). The ingredient fetch in Ingredient does the same three field reads on each element of "Items". The only difference is that the recipe side wraps the object in a redundant getAsJsonObject() call. Two copies of one mapping is the real problem. If a field or locale changes, one copy will be missed.

I'll give Ingredient a static parseIngredient(JsonObject) and call it from both places. I'm keeping package-private access since both callers are probably in the same package, but that needs a check. Behaviour should stay the same. A missing field still throws inside the existing per-element try block in recipe parsing, and saving stays with the caller. A test should feed the same JSON to both paths and expect matching id, name and image.